The result handlers crash on some failed or unusual outcomes when they should show the error toast. This happens when a result intent comes back with no extras, when a result message value is null, and when an Unknown or NetworkError result has no cause. Users should see the failure notice and the game should hear nothing. Today the app dies with a NullPointerException instead.

The handler builds a map of result messages and then shows them. On a failure it reads extras from the returned intent, but it only checks that `data` is non-null. `data.getExtras()` can still be null, so every later `extras.get…` call throws. When the map is joined for display, each value goes through `resultMessages.get(key).toString()`, which fails as soon as any stored value is null. In the Unknown/NetworkError branch, `result.getCause()` is passed straight to `printStackTrace`. An Unknown result caused by an unexpected reply type probably carries no cause, so that call throws too.

I'll make three fixes. I'll guard on `data.getExtras() != null` in both failure blocks, switch the joins to `String.valueOf`, which prints "null" rather than throwing, and break out of the switch when the cause is null so the rest of the message still shows. Dropping null entries would hide which field was missing, so I'm not doing that. The same join and extras code appears more than once, so every copy needs the fix. Tests should drive a cancelled login and a refused code and assert that the toast text appears, for example "キャンセル" or "Error Code : invalid_grant", and that no notification reaches the game.